In OWSTelephoneTypeStrategy.parse, reading the Voice and Facsimile values calls the same child lookup twice, behind a null guard, for each field. That is verbose and easy to get wrong. It should read each value in one step, with absent elements still giving null and nothing else changing.

Right now `parse` finds each child with `node.getChild("Voice")`, checks it against null, then calls `getChild` again and takes `getValue()`, cast to String. Facsimile gets the same treatment. The double lookup is redundant and the ternaries bury the intent. `Node` has `getChildValue(String)`, which gives the child's value or null when the child is missing. That is exactly what the guard does by hand, so I can swap it in and keep the String cast. I'll update the Javadoc to say that absent elements yield null. The note that the schema allows Voice and Facsimile to repeat but only one value is kept still holds, and I'm not changing that here.

The edge cases to pin down are a missing Voice or Facsimile, which should give a null field on the `TelephoneImpl`, and a present element, which should carry its string through. A test should parse a telephone node with both children, with only one, and with neither, then check the voice and facsimile on the result.